DeviceManager's onRefreash walks the sprinkler registry without holding the lock that guards every other change to it. A concurrent add or remove can break that walk mid-refresh. Refresh should instead see a consistent map and never fail because of a concurrent change.

Right now every mutation of sprinklerArrayMap happens inside synchronized(this). The class comment itself calls out one exception: onRefreash, which iterates sprinklerArrayMap.values() bare and calls notifyRefresh on each Sprinkler. If another thread adds or removes a gid during that loop, the iteration can throw or skip entries, as the method's own doc comment warns. The fix is to wrap the loop in synchronized(this) so it uses the same monitor as the writers.

I could instead copy the values into a list under the lock and notify outside it. That would keep notifyRefresh callbacks from running while the lock is held. I choose the simpler full-lock form, but I should probably check what notifyRefresh does. If it calls back into DeviceManager on the same thread, that is fine, because Java monitors are reentrant. If it blocks or waits on another thread that needs this lock, it could deadlock, and that still needs a look. Both doc comments have to be updated to say the read is now guarded. A test should run onRefreash while another thread mutates the map and assert that no exception occurs and no sprinkler is missed.